The attestation revocation cache and its HTTP response handler disagree on what a fetched revocation result is. The cache stores, returns and completes futures with one attestation type, while the handler parses the response body into a different response class and passes that to the cache. This mismatch either fails to compile or breaks at runtime when the cached value is cast. Callers of `getAttestationRevocation` need one consistent revocation-list type that the response is parsed into, cached and handed back, so that what they receive matches what the server actually sent.

Today `AttestationCache` holds a `cachedAttestation` typed as `Attestation`. `getAttestationRevocation` returns a `CompletableFuture<Attestation>`, which is either completed with the cached value when `clock` minus `lastFetchTime` is under `CACHE_TTL_MILLIS` or filled in by a new request. That request goes out through `getAttestationRevocationFromGoogleServer`, which hands the future to a `ResponseCallback`. The callback parses the body with `fromJson(jsonBody, AttestationResponse.class)` and passes the result to `setCachedAttestation`, which expects an `Attestation`. The setter routes through `dispatchStatic`, and the matching switch branch casts `args[1]` to `Attestation`. So the object the server sends and the type the cache declares are not the same, and that cast is where it would fail.

The fix is to pick the type that really describes the revocation list, `AttestationCrl`, and use it everywhere. In this file that means the field, the future in the private fetch method, the public return type, the setter case that casts `args[1]`, and both static accessors. In the callback it means the import and the class passed to `fromJson`. I could keep `Attestation` and convert in the callback, but there is nothing to convert: the parsed payload is the CRL, and a wrapper would only hide the same mismatch. Changing the public return type is a source break for callers of `getAttestationRevocation`, so those call sites still need a look.

On edge cases, `cachedAttestation` starts as null and `lastFetchTime` as 0. With a clock that reads close to zero, the freshness check could succeed before any fetch and hand back a completed null. The type change does not touch that, but a test clock should avoid it. The getter's cast has to match the setter's, or the accessor pair fails on the first round trip.

Separately, `EncodedRecord` is moving to the BouncyCastle ASN.1 types and its `dispatch` becomes `invoke`, so any callers of the old name need checking. A test should stub the client to return a JSON CRL body and assert that the future completes with an `AttestationCrl`. A second call within the TTL should return that same instance without another request.